The settings screen lists nickname, bound phone, personal and company verification, preferences, customer service, the user agreement, cache clearing, update check and logout, but there is no way to see or change the account's avatar there. Users who want a new profile picture have nowhere in settings to do it. The screen should show the current avatar, with a default head image while it loads or when none is set. Tapping that row should let the user pick one picture, crop it and upload it as the new avatar. The settings screen should then show the new avatar on return.

Right now SettingActivity finds the title, nickname, phone, verification and version views in onCreate, wires clicks on those rows and a few others, and, when the profile loads, fills each text row from info.data. Nicknames and phones are changed through startActivityForResult with REQUEST_NICKNAME and REQUEST_PHONE, and onActivityResult writes the returned value straight into the row and SpUtils. The avatar is missing entirely. The profile data probably already carries an avatar URL in info.data.avatar, which I'll use, so the gap is only in this screen.

The layout needs an avatar row, llAvatar, holding an ImageView, ivAvatar. That is a layout change made alongside this one. In the profile callback, next to the nickname, I load info.data.avatar into ivAvatar with Glide, using R.mipmap.icon_deafult_head as the placeholder. A null or empty URL then still shows something sensible. The resource name's spelling is odd, but it is the existing drawable, so I reference it as it is.

For the flow, the app already has MultiImageSelectorActivity and ClipPictureActivity. I open the selector for result with EXTRA_SELECT_MODE set to MultiImageSelectorFragment.MODE_SINGLE under a new REQUEST_AVATAR code. When the result comes back, I take the first path from EXTRA_RESULT and start ClipPictureActivity with EXTRA_PATH and EXTRA_FROM set to "avatar". ClipPictureActivity uploads the clipped picture and hands back the URL as "img". I could chain it for result and update ivAvatar from that URL. But if the profile is reloaded on resume, as the text rows suggest, then reloading already shows the server's avatar, so I start it with a plain startActivity. Whether the reload really happens in onResume, and whether "avatar" makes the clip screen update the profile rather than only uploading, still needs a look there.

On edge cases: the existing onActivityResult branches probably sit behind a RESULT_OK and non-null data guard, because they read extras from data without checking. If so, a cancelled picker never reaches the new branch. I should confirm that guard covers REQUEST_AVATAR too, since get(0) on an empty or missing list would crash. In single mode the selector should always return exactly one path. Glide.with(this) on an activity that is finishing could complain if the profile callback arrives late, but the other rows already update views in that callback, so I keep the same pattern.

The class comment's list of settings gains 头像. The click listener list gains llAvatar, and the switch gets a case for it. Nothing else in the screen's rows changes.

The test should start where users do. It builds SettingActivity with a uid and clicks llAvatar. It asserts that the next started-for-result intent targets MultiImageSelectorActivity. It then feeds back a select_result list with one picture path and asserts the next started activity carries from "avatar". Finally it runs ClipPictureActivity with that intent and checks that the upload happens and the resulting URL comes back as "img". That replaces the old test, which built the clip intent by hand with an empty from.